Registration and payment break for email addresses that contain characters with special meaning in a URL, such as a plus sign used for mail sub-addressing. The address typed into the email box is put into the payment page link and the registration server requests as-is. A "+" then reaches the other side as a space, and other characters can cut the value short or add stray parameters. Users with such addresses should be able to verify, register and pay, and the payment page should receive exactly the address they typed.

Wherever the screen talks to the outside world, it builds a URL by joining strings. The payment link in `_mymod._paymenturl` is a fixed prefix ending in `?email=` followed directly by `_txtemail.getText()`. The `_download` calls to the registration server's `frmgetguid.aspx` do the same for `username`. One of them also adds `refid` from `_txtrefid` and `gateway` from `_txtgateway`, and another adds a numeric `vcode` through `BA.NumberToString`. None of the text taken from the user is escaped. The same email-to-URL pattern repeats in many resumable-sub states and in `_cmdpay_click`, so every copy has to be fixed together. If I miss one, the payment URL will depend on which path the user took to reach the payment screen.

The cause is simple. In a query string, "+" decodes to a space and "&", "#" and "=" split or end the value. An address like `name+tag@domain` reaches the payment page and the server as `name tag@domain`, which doesn't match what the user verified. The fix is to percent-encode each user-supplied value before it is joined to the URL.

I'll use `java.net.URLEncoder.encode(text, "UTF8")` inline at each place a text-field value is joined in. This encodes query-string values in the form-encoding style that web servers decode, so "+" becomes %2B and "@" becomes %40. I could instead encode the whole finished URL or clean up the text-field value once when it is read. Encoding the whole URL would mangle the "?", "&" and "=" separators. Changing the stored text would also change what the user sees in the field and what is saved locally. Encoding only at the point each value enters a URL keeps the field contents and any stored values unchanged. "UTF8" is a charset alias that Java accepts, so it gives the same result as "UTF-8". Because `encode` with a charset name declares a checked exception, the surrounding methods have to allow it. `_cmdpay_click` already declares `throws Exception`, and the resumable-sub bodies probably do too, but that still needs a check.

Some edge cases. A space in the field becomes "+", which decodes back to a space on the other side, so nothing is lost. Non-ASCII characters become UTF-8 percent sequences. An empty field encodes to an empty string, so the URL looks the same as before. Any server-side decoding of `username`, `refid` and `gateway` should now receive the exact typed text. If the server code had been quietly working around the old corruption, it probably needs a look. The numeric `vcode` value can't contain reserved characters. `_deviceid` does not come from a text field and isn't part of this task.

The existing Robolectric registration test uses a plain `u<nanoTime>@example.com` address, which never hits the problem. I'll change the test user to include "+skin" before the "@" so that every flow it drives uses a real problem address. The assertions on `getLastLoadedUrl()` of the payment web view in the verify path and the `cmdPay` path should then expect the prefix followed by `URLEncoder.encode(user, "UTF-8")`. That import goes into the test.

These tests should pin down that the payment page receives the encoded address, with a literal %2B and not a bare "+". That has to hold both after OTP verification and when the pay button is pressed directly. Because the same user runs through the registration server calls, the rest of the flow also shows whether the server still recognises the username once it is encoded.